The launcher-start screenshot command and MainActivityTest each carry their own copy of the loop that lets the drawer finish sliding under Robolectric. The two can drift apart. The start command's screenshot should come from exactly the same settling the tests rely on, defined once.

Right now MainActivityTest.settle is private. It advances the main looper in 20 ms steps, 50 times, and each time draws the decor view onto a throwaway Canvas with no bitmap behind it. StartApp.save runs an almost identical loop but draws into a bitmap sized to the window, then compresses that bitmap to a PNG. The only real difference is where the frames land. That means a change to the timing in one place would quietly leave the other screenshot out of step with what the tests check.

I'll make settle public and static. It will draw into an ARGB_8888 bitmap sized to the decor view and return that last frame. The tests can ignore the return value, and StartApp.save calls settle instead of its own loop. Because the bitmap is created from getWidth and getHeight before the loop starts, the decor view has to be laid out already, or createBitmap will probably reject a zero size. The start command already makes that assumption today, but the test callers should still get a look. After this, StartApp can drop its imports for shadowOf, Canvas, Looper, View and Duration, and it now depends on the test class. As a check, the existing tests should pass unchanged, and the PNG from the start command should still show the drawer fully open.